When hyphenate="true" is on, the hyphenator adds a break after every hyphen, on top of the breaks the Tokenizer already marks. The result is doubled breaks in words like "well-known" and breaks in number ranges such as "10-20" or "555-1234", which the Tokenizer deliberately avoids. Hyphenation should keep the Tokenizer's hyphen breaks exactly as they are.

When TeXHyphenator.hyphenate meets a character that is not a letter, it copies it to the output. If that character is '-' or '\u2010' and its index is greater than remainCount and less than length - pushCount, it also appends a zero-width space. DumbHyphenator does the same, as the class comment says. The Tokenizer, though, has already placed a zero-width space after a hyphen only when a letter follows, so "well-known" comes out as "well-\u200Bknown". The hyphenator then adds a second break there. It also breaks "10-20" and "555-1234", because it never looks at the character after the hyphen.

I could teach the hyphenator to skip a hyphen that is already followed by \u200B, or to check the next character. That would copy the Tokenizer's rule into a second place, which is worse than leaving the job to one owner. So the hyphenator stops inserting anything after hyphens, and the class comment no longer claims it does. The existing test expecting "well-\u200Bknown" from raw "well-known" has to go. A new test should run the Tokenizer's output for mixed text through a TeXHyphenator whose patterns match none of the words. It should assert that the text comes back unchanged, covering digit ranges, a leading "-5", and "well-known".